The game queries implementation does not fit the reworked query interface. It is internal, so code outside its module probably cannot reference or construct it. Its mapper-taking getByGameId and getAllGamesIdentifiers are still marked as overrides. The data layer needs to compile again and be able to use it.

GameQueriesImpl is declared internal and extends TransacterImpl while implementing GameQueries. Its getByGameId and getAllGamesIdentifiers overloads take a mapper lambda and are marked public override. Other interfaces in this rework (GameLocalDataSource, GameScoreQueries, the realtime sources) are being reshaped. Probably GameQueries itself no longer declares these generic mapper variants, and then the override modifiers stop compiling. GameDbDataSource now calls getByGameId(gameId).asFlow(), which only needs the query form, not the mapper form.

I'll drop override from both methods and keep them as plain public members, so callers holding the concrete class can still pass a custom mapper. I'll make the class public rather than adjusting module boundaries, since wiring code likely needs to name it directly. I still need to check whether GameQueries really lost these signatures and whether other implementations or fakes override them. The mapping behaviour stays as it is: cursor indices 0 to 21 and the NullPointerException on a NULL `!!` column. A test should pin down that mapping for a stored row.